The archive list overlay opened from the item shop no longer builds against the current scroll/UI framework. It still depends on the old list, nine-patch and list-item types in the ui package, older renderer and colour helper names, and touch hooks that the base screen class no longer declares. It should build and look and behave exactly as before: a dimmed full-screen fill, a bordered box, the scrollable list of archive entries, and the close button. The shop also needs a way to dismiss the overlay so that it resumes. Until then the shop's archive view is unusable.

Right now ArchiveListScreen is a Level that holds a ScrollPanel for its entries and a NinePatchBox for the background. It iterates ListItem values in unload to refresh each TopicEntry's text. In prepare it draws through Screen.renderer.shapes and brackets the sprite pass with beginFrame and endFrame. Its colours come from Side.rgba and ScreenColors.dim, and it overrides onTouchDown, onTouchDragged and onTouchUp to forward input to the list. The sibling screens being moved at the same time, such as GamesMenuScreen and ReinforcementsScreen, use the same old names, so this is one framework move across several screens, not a problem local to this file.

The fix is to switch to the app.scroll types rather than keep the old ui classes alive. ScrollList replaces ScrollPanel and takes the same area, clip and FillStrategy.FromTop arguments, and its setup calls stay the same. NinePatch replaces NinePatchBox and keeps the "box9" asset with the same 16-pixel insets and the 480 by 655 size. Effect becomes the element type when iterating the list. Only TopicEntry items are refreshed, so the instanceof filter stays. On the render side, shapes becomes effects and beginFrame/endFrame become beginBatch/endBatch, matching what GamesMenuScreen does now. Side.rgba becomes Side.makeColor with the same 13, 129, 171, 255 border. The fill now copies PopupScreen.panelColor instead of ScreenColors.dim and keeps alpha at 0.9. I could add a compatibility shim for the old names, but that would leave two parallel APIs. The other screens are moving outright, so I do the same here.

The touch hooks are the delicate part. The base Level probably now exposes onTouchUp2, onTouchDown2 and onTouchDragged2, and GamesMenuScreen moves its outside-tap check from onTouchDown to onTouchUp2. I follow the same pattern here. The handler that used to be onTouchDown becomes onTouchUp2 and still calls archiveList.onTouchDown. The handler that was onTouchUp becomes onTouchDown2 and still calls archiveList.onTouchUp. The drag handler keeps forwarding to onTouchDragged. The pairing of these renamed hooks with the list's down and up calls is unclear from the names alone. I need to check it against how Level dispatches, because a swapped press/release would break scrolling and item taps.

I also need a way to dismiss the overlay from the shop. A close method on the screen clears both ready and paused. Clearing ready ends the transition so the ItemShopScreen it was pushed on takes over again. Clearing paused as well means the overlay doesn't stay stuck paused if it is reopened. The method stays package-private, since only the shop's action handler should call it. How ActionHandler with index 9 reaches this path still needs a look. I don't change the close button wiring itself.

Edge cases: unload can run on a list that contains non-TopicEntry effects, which the type filter already handles. The dim rectangle still spans from GameSettings.offsetX/offsetY to the screen size minus those offsets, so letterboxed layouts look the same. The draw order stays fill, border, actors via refresh, then the list, so the list still draws over the close button area as before.

A test should confirm the screen constructs with the new types. It should show that a press, drag and release sequence scrolls the list, and that a tap on an entry reaches it, so the hook-to-list pairing is pinned down. It should check that close leaves ready and paused both false and the shop active again, and that unload refreshes every TopicEntry and skips other effects.